When the card refuses a PIN during verification, the signature card class currently keeps that PIN in its cached authentication or encryption data. Later operations may then send the refused PIN to the card again without the user entering it, which can use up retry attempts on the card. A PIN the card rejects should be dropped at once, and any cached state tied to it should be reset, so that it is never sent a second time.

Today the two PIN-entry paths copy the secondary data into authData or encData, clear the matching cached flag, move into state 2 or 3 through ensureState2 or ensureState3, and then call sendVerifyPin. If sendVerifyPin throws a SecPkiException, the array stays filled in, so the next use of the card replays a PIN the card has already refused. The sign and encrypt paths are close to this but not the same. They catch CardStatusException, null the data, clear the cached flag, reset state to 0 and rethrow. A SecPkiException from the card passes straight by that block and leaves the data and state in place.

I want to keep each existing exception path exactly as it is and only add handling for SecPkiException. In the two PIN-entry methods I wrap only the sendVerifyPin call, null the data array and rethrow. There is no need to touch the cached flag there, because it was already set to false just before the call. In the sign and encrypt paths I add a SecPkiException catch beside the CardStatusException one, doing the same reset of data, cached flag and state before rethrowing. I rethrow instead of swallowing so callers still see the refusal. Tests should check that after a PIN is refused the stored data is null, that the next operation does not send it again, and that state returns to 0 when the failure happens during sign or encrypt.